When the quick settings order setting changes while the panel is in simple mode, the observer returns early and never releases the CPU lock event it has just acquired. The same leak happens if anything in the rebuild throws. The lock should be released on every exit from the observer so the CPU boost does not stay held.

Right now qsOrderObserver.onChange logs and then calls CPUController.getInstance(mContext).acquireLockEvent(). It then returns at once if simpleMode is set. The only releaseLockEvent() call sits at the very end, after loadTileSpecs, refreshQSSettingConfiguration, removeInvalidQSItem and refreshQSTile. So every order change made in simple mode leaks one acquisition. An exception from any of those calls, such as inflation in refreshQSTile, leaks one too.

I could add a release call before the early return, but that leaves the exception path open. Wrapping everything after the acquire in try/finally handles both. The simpleMode early return stays inside the try, so the finally still runs. Whether acquire and release are counted or a simple flag still needs a look, but balanced pairs are right either way. A test should fire onChange with simpleMode true and then false, plus a case where refreshQSTile throws, and check that the acquire and release counts match each time.